When a rune is already sitting in the pillar waiting to be consumed and the player then uses a backpack with a deposit upgrade on it, that waiting rune gets lost: it is overwritten instead of counted. Both runes should count, so the rune count and the health modifier reflect everything the player actually put in.

In depositBackpackRunes, the loop over the backpack's BOSS_RUNE stacks splits off one rune at a time and calls tile.setHeldItem(single). It then primes ticksToConsume to 0 and consuming to true before calling tickServer directly. Nothing checks whether the tile already holds an item. A rune placed earlier by hand and still waiting to be consumed is simply overwritten by the first backpack rune, so it never reaches the modifiers. The fix is to consume any held item first, inside the loop, using the same direct tickServer priming. This keeps the existing consume path instead of adding a separate merge step. I also make the client return true as soon as it finds a rune, because it can't do the deposit itself. Both comments then need to say that the "only if deposited" rule applies on the server.

The test places the pillar and puts a 0.1 rune in it by hand. It then uses a backpack that has a 0.2 rune in slot 0 and a deposit upgrade. It asserts InteractionResult.CONSUME, a rune count of 2, and a health percent of 0.3 within 1e-9.